BindBankDetailFragment still overrides the old base-class hooks, injectComponent and onError. The base classes now use a single set of lifecycle and callback names, so this fragment no longer compiles against them. It should follow those names and keep its dependency injection and server-error handling working as before.

The base fragment and activity classes are moving to a single vocabulary for their hooks. Injection goes through initInjector(ActivityModule), and server errors come back through showError. Sibling screens are being moved from names like injectComponent, attachPresenter, onRequestFailed and onError. BindBankDetailFragment overrides injectComponent to build BankComponent with the activity module and a BankCardListener. It overrides onError(int, String) to call super, dismiss the confirm dialog and toast the server message. With @Override on both, the old names won't compile once the base drops them. If the annotation were missing, the methods would silently never run.

I'm only renaming the two overrides and the super call, not adding adapter methods in the base, because the other screens take the same approach. The bodies stay as they are. I should check that the base really declares showError(int, String) with this signature. Search2Activity uses a three-argument form. A test should confirm that a server error still dismisses the dialog and shows the toast, and that the presenter is injected.